The movies screen's view model reaches its state holder, coroutine launching, argument null checks and equality checks through short helper names whose meaning is unclear: u678_2, u642_2, u647_2.ג, u5d0_2.ظ, u5d1.ם, u5d1.ז, and the `.י` update call. Nobody can tell from reading it that these are an observable state flow, a launch on the IO dispatcher, or an atomic compare-and-set. The wanted outcome is for this class to name those facilities by their standard Kotlin and coroutines names, with behaviour unchanged, so it can be read, reviewed and kept up to date. The other view models need the same treatment.

MoviesViewModel keeps a mutable state holder typed u678_2 in uiState and a read-only wrapper typed u642_2 in state. The holder is created by u647_2.ג(moviesState) from an all-default MoviesState, and the wrapper by new u642_2(mutableState). When savedStateHandle has a "sourceUrl", the constructor starts LoadSourceFilter through u5d0_2.ظ(scope, u624_2.ב, 0, ..., 2). loadMovies starts LoadMoviesCoroutine the same way. Parameters are checked with u5d1.ם, values are compared with u5d1.ז, and every state update is a loop that retries `.י(expected, copy)` until it succeeds. The loop shape and the comment "retry until the state update is applied atomically" only make sense if `.י` is compareAndSet.

The problem is readability, not behaviour. Every reader has to map these names back to MutableStateFlow, StateFlow, launch on Dispatchers.IO, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and compareAndSet. The same mapping is needed in FavoriteViewModel, SearchViewModel and AboutViewModel. Those classes use the identical pattern, plus u5e7_2.ה for the empty list, u5d0_2.غ for lazy, and u5e5_2.ۇ for toMutableList. So I am doing one consistent rename across all of them, not a local patch.

I will call the real APIs directly rather than keep thin wrappers under clearer names. A wrapper would just be another layer to decode.

For the read-only view, FlowKt.asStateFlow(mutableState) replaces constructing a wrapper by hand, and the field types become StateFlow and MutableStateFlow. For launching, I use BuildersKt.launch$default(scope, Dispatchers.getIO(), null, block, 2, null). The old call passed a start argument of 0 and a mask of 2. In the new form, a null start with mask 2 means the default start, so the start behaviour should stay the same. I want to double-check that argument order, since the two call shapes differ.

u5da_2.א is used only as a non-null marker in aliasChecked, so it becomes Unit.INSTANCE and the variable type becomes Unit. The meaning stays: aliasChecked is non-null exactly when the current classify has an alias, and that skips the id comparison.

The classify lookup still goes through u5e5_2.ڰ(classifyChange.classifyIndex, classify1), and the comment above it mentions that name. That call needs a look so it still resolves once the u5e5_2 import is gone.

Behaviour must not move at all. The copy masks stay exactly as they are: 487, 283, 495, 479, 447 and 383. The retry loops stay as they are, and isFilterSelected keeps its hashCode switch and returns false for keys other than "area", "type" and "year". Several edge cases depend on this. With no sourceUrl, nothing is launched. With findFilter null, classify and filter changes are dropped without a reload. Each loadMovies call launches a fresh coroutine without cancelling any earlier one.

Tests should pin down the following. A new view model exposes a default MoviesState through state. Without "sourceUrl", no filter load starts. Before findFilter is set, onEvent leaves state untouched. A ClassifyChange whose alias differs from the current one clears the id and the sub-classify before selecting the new classify. SubClassifyChange and each FilterChange key replace only their own field. isFilterSelected compares against areaState, typeState and yearState, and returns false for any other key. Dispatch should be checked to still go to the IO dispatcher.